The custom preset item model still carries Java-style getter and setter methods for edit mode, selection, preset id and user id. The edit-mode and selection methods duplicate flags the base item model already holds. Callers now read and write these as plain properties, so the model should expose them the same way, matching the other preset models and keeping everything compiling.

Right now CustomPresetItemViewModel holds its own private isInEditMode and isSelected fields. It reaches them only through isInEditMode()/setInEditMode() and isSelected()/setSelected() overrides, and it exposes getPresetId() and getUserId() as functions. TeaListItemModel already declares isInEditMode and isSelected as properties. PresetItemView and CustomPresetView now write model.isInEditMode and model.isSelected and read presetId and userId as properties, so the method-based overrides no longer fit. I'll make TeaListItemModel's two vars open. I'll override them here instead of keeping a second private copy. I'll turn presetId and userId into read-only properties with getters over preset. The init block assigns the properties directly and keeps the rule that selection needs edit mode: isSelected = inEditMode && isSelected. presetId still throws via !! when the preset has no id.

DeletablePreset probably needs to declare these as properties too. That also makes the cast in CustomPresetView.updateView unnecessary. Other implementers of that interface still need a look. A test should check that a model built with inEditMode false comes out unselected even when isSelected is passed true. It should also check that a preset with a missing presetId throws when presetId is read.